In the story download and caching helpers of the MyNews360Story class, the local variables that hold API request builders have inconsistent, cryptic names: m2Edition, m2ma, m2m, top25Story, and m2News for a freshly built story. None of them says what the object is, and top25Story is misleading because it holds a request, not a story. This makes the code hard to read and review. I want these locals renamed so they describe what they hold, consistently across the functions. Behaviour must not change at all.

Today several companion functions each build an Api360 request, add parameters, and then either download and parse it with a Jackson callback or register it in downloadedStories for later cache reads. These are getSubCategoryTop5Stories, getTop25Builder, download, downloadStory and getAllFromCache. Each function names that request object differently. getSubCategoryTop5Stories calls it m2Edition, getTop25Builder and download call it m2ma, and downloadStory calls it m2m. In getAllFromCache the loop variable over downloadedStories is top25Story, even though it is an Api whose dlOptions gets set and whose buildFullUrl is checked. Inside downloadStory's parser lambda, the new MyNews360Story is m2News.

The problem is readability, not correctness. The prefixes are unclear, so nothing tells a reader that m2ma and m2m are the same kind of thing. top25Story actively suggests a story object where there is a request. A reader of getAllFromCache has to look at how the variable is used to learn that it is an Api.

My approach is a straight local rename. Every request builder becomes api, since that says exactly what it is and each function has only one. The parsed story in downloadStory becomes news. I considered more descriptive names per call site, such as overviewRequest or storyRequest. But each function is short, and the function name already says which endpoint it targets, so a single uniform name reads better and keeps the functions visibly parallel. Renaming to story in downloadStory would clash with the outer val story that holds the lambda's result, so news avoids shadowing confusion.

Edge cases are about scope and shadowing. Every renamed name is a local or a lambda parameter, so nothing outside these functions can depend on it. I need to check that api does not shadow a property or import in the companion object that one of these bodies actually uses. In the bodies I am touching, no other identifier named api or news appears. The download function's declared type Api stays, and api typed as Api does not conflict with the type name in Kotlin. The rename must be complete within each function, covering contains, add, downloadAsJackson, downloadAsJsonArray, dlOptions and buildFullUrl uses, or compilation fails. That failure is the useful safety net here.

Nothing else should need to change. No public signatures, parameter names, constants or return types are touched. The synchronized blocks on downloadedStories, the contains/add dedupe, and the dontParseSet branch keep the same logic. The "MyNews360Story" log tag and the CATEGORY_STORIES_URL check choosing storyLightJackson versus jackson also stay as they are. The remaining parts of getSubCategoryTop5Stories's parser body are untouched except for the receiver name.

For testing, a successful compile is most of the guarantee. If tests exist around these helpers, they should still pin down a few things. The parameters added to each request must be unchanged: cat_id, nav_id, category_id, from, count and story_id. download must register its request in downloadedStories only once and skip parsing when dontParseSet is set. downloadStory must return the parsed story and record the request. getAllFromCache must force disc-only options and pick the light parser for category URLs. Existing behaviour tests passing unchanged is the expected result.